The read-insights sync no longer builds against the current persistence layer. The database accessors, the DAO members and the read-insight entity's field have all been renamed, and the class still uses the old names plus a few unclear one-letter calls on the delete statement. The sync should compile again and behave exactly as before. It reads the stored read article ids, maps the fetched ids to entities, and clears the local ids in one committed transaction. It should match how the saved-insights sync is written, so both are easy to maintain together.

Today `syncReadInsights` reaches the DAO's database through `db` and runs the id query with `DBUtil.query`. It then builds `ReadInsightsContentfulIdEntity` with a `contentfulId` argument. To clear the table it takes a statement from `deleteAllStatement` with `c()`, runs it with `B()` and hands it back with `p(...)`. What these letters mean is unclear, and they no longer exist on the renamed DAO. The entity field is now `storiesId`, and the DAO exposes `database`. `CacheService.database` is public now, and its accessor is `readInsightsIdDao()`, so the surrounding call already lines up.

I'll follow the pattern already used in `SavedInsightsSync` and in `getReadStoryIds` rather than invent another access path. That means the top-level `query(database, query, false, null)` helper, where the last argument is probably an unused cancellation signal. The delete goes through the DAO's adapter with `acquire()`, `executeUpdateDelete()` and `release()`. Going through the DAO's own suspend methods would be cleaner. But that would change the threading and transaction semantics, and this task only needs a rename.

The structure has to stay as it is. Both the read and the delete must call `assertNotSuspendingTransaction` first. The delete commits only when `setTransactionSuccessful` runs, and `endTransaction` always runs. The statement is released in the outer `finally` even when the update throws. Tests should cover four things: the ids are cleared after a successful sync, and the mapped entities carry the fetched ids in `storiesId`. A failing delete must leave the table untouched, and it must still release the statement.